The SSL socket factory wrapper `ef` holds the platform default factory in a field named `a`, which says nothing about what it is. The surrounding upload code (`u`, `x`, `y`) is getting descriptive names, and this class should match. Its field should name what it holds, so that readers of the pre-KitKat HTTPS path can follow it without tracing the initializer. Behaviour must not change.

`ef` extends SSLSocketFactory. It captures `HttpsURLConnection.getDefaultSSLSocketFactory()` once, in a private final field, when it is constructed. Every override forwards straight to that field: the two cipher-suite getters and all five `createSocket` overloads. In `u` it is instantiated only when `Build.VERSION.SDK_INT` is below KitKat, and it is set on HTTPS connections only. So `ef` is a thin delegate, and the one obstacle to reading it is the field name `a`. In `u` it is also easy to confuse with the static helper `a(HttpURLConnection)` there, which is becoming `readBody`.

I'll rename the field to `defaultFactory` and update the seven call sites. The field is private, so nothing outside the class can reference it and no other file needs touching for this class. I am leaving the class name `ef` alone, because `u` constructs it by that name. Renaming the class would spread into unrelated code. Any rename of `ef` should be done together with its callers.

The field is still captured once, at construction, so when the default is read is unchanged. A test could check that each override returns what the platform default factory returns for the same arguments, and that `getDefaultCipherSuites` and `getSupportedCipherSuites` match the default's arrays. Compiling is mostly what confirms this change.